SharedContainerItemResponseSerializer still refers to SharedTargetDataResponseSerializer as a bare object. That serializer is now reached through its INSTANCE, so this serializer no longer lines up with it and probably fails to build. The targetData field needs to keep serializing and deserializing as before. That covers the sequential and indexed decode paths, null values, and a missing field, which should fall back to the constructor default.

Right now the serializer uses SharedTargetDataResponseSerializer directly in three places. In childSerializers it builds the nullable element serializer from it. It also passes it to decodeNullableSerializableElement for index 0 on the decodeSequentially path and on the decodeElementIndex loop. The target serializer is now accessed through an INSTANCE, probably a Java-style singleton field, so every one of these references has to go through SharedTargetDataResponseSerializer.INSTANCE. I could wrap it in a local alias or a lazily held val, but that adds indirection for no gain. Referencing INSTANCE at each site is simple and matches how the other serializer is now exposed.

The seen bookkeeping stays as it is. The sequential path sets seen to 1 outright, and the loop sets it only when index 0 appears, so a missing targetData still lets the constructor apply its default. The serialize side, and any other file that refers to SharedTargetDataResponseSerializer as an object, probably needs the same change and still needs a look. Tests should round-trip a present targetData, an explicit null, and an absent field, and check that the absent case yields the constructor default and not a null.